TradeDetailFragment, like several list adapters nearby, reaches localized strings and inflates item layouts through helpers with unreadable names: a static `W` on `kotlinx.coroutines.d0_2`, and `g` on `androidx.activity.p_2`. Neither name says what it does, and both look like they belong to libraries. That makes the UI code hard to read and risky to touch. The fragment should get its strings through a clearly named string-resource helper in the app's own utils package, and it should inflate its rows the standard Android way. What the user sees must not change.

Today TradeDetailFragment calls `d0_2.W(id)` every time it needs a localized string. That covers the title in `loadData`, the voucher and amount labels, the formatted voucher count, and the hint, title and confirm messages in the accept/reject dialog. From how the results are used (handed to `setText`, `setMessage` and `String.format`), `W` clearly turns a resource id into a `String`. The voucher adapter's `onCreateViewHolder` calls `androidx.activity.p_2.g(parent, R.layout.item_voucher_information, parent, false)`. That reads like a layout-inflate wrapper that takes the parent twice. Both names are unclear, and neither package is where app helpers should live. Anyone reading this code has to open the helpers to learn what they do.

For strings, I plan to point every call site at `StringResourcesKt.getLocalizedString` in `com.pelnomex.QPP.utils`. The `Kt` suffix suggests a top-level Kotlin function in a file named StringResources, so Java calls it statically. That keeps each call site a one-for-one swap with the same argument and return type. I still need to check that `getLocalizedString` resolves through the same localized context `W` used. If it simply called `Context.getString` on some default context, an in-app language setting could stop applying. The `String.format` call on `phrase_x_count_voucher` still receives the template string plus `voucherList.size()`, so the placeholder behavior stays the same as long as the returned text matches.

For inflation I'm not adding another wrapper. I'll write `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` inline. That is the standard idiom, and nobody has to guess what it does. It keeps `attachToRoot` false, which RecyclerView requires, and it passes `parent` as the root so the row's layout params still resolve. The only assumption is that `p_2.g` used the parent's own context for its inflater. If it used some other themed context, item styling could shift slightly. That's worth a glance in the helper before I commit to it.

Edge cases are few. `setText(R.string.default_reject)` and `setText(R.string.default_accept)` on `confirmButton` already take resource ids directly, so I leave them alone. The `amountText.setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` path has nothing to do with strings. I drop the `d0_2` import and add imports for `StringResourcesKt` and `android.view.LayoutInflater`. I have to be careful that `LayoutInflater` isn't imported twice if the file already uses it somewhere. The fragment referenced `p_2` by its fully qualified name, so there is no import for it to remove.

The same cleanup belongs in the sibling adapters that use both helpers: PutListAdapter, EditPutListAdapter, EditMoreAdapter, and probably others. Some of them pass raw integer ids such as `2131821644` rather than `R.string` constants. For those I keep the literal ids so behavior doesn't change. Converting them to named constants is a separate job. EditMoreAdapter imports `p_2` directly, so that import has to go there. Once nothing references `d0_2.W` or `p_2.g`, someone should check whether those helpers can be removed. I'll leave that for later.

A test should pin down that the fragment's visible texts are unchanged for a trade with vouchers and for one without. It should check the title, the voucher-information label, the formatted count ("N" vouchers), and the amount-information label. It should also cover the confirm dialog for both `BtnType.Reject` and accept, checking the message, title and hint. A simple adapter test should confirm that `onCreateViewHolder` inflates `item_voucher_information` with layout params from the parent and that the row is not attached to the parent.